The speaking clock never talks in the language the user picked. The stored language is a code like "hi-IN" or "en_US", but the speech engine doesn't recognise it, so Hindi or other voices never come out. This breaks the app's main purpose. Both the clock screen and the background service should speak in the chosen language.

In onInit, once the engine reports SUCCESS, I read the "lng" preference again and pass it to tts.setLanguage as new Locale(lang). That constructor takes the whole string as a language code. So "hi-IN" becomes a language named "hi-in" with no country. The engine probably reports that as missing or unsupported, isInit stays false, and the toast appears. I'll split the code instead: the first two characters become the language and everything from index 3 becomes the country. This handles both "-" and "_" separators. I'm not using Locale.forLanguageTag because it only understands hyphens and would fail on "en_US".

The substring calls assume the stored value is at least three characters long. A bare code like "hi" would throw, so the stored values and the default_language_code resource still need a look. The service's onInit has the same call and gets the same fix. A test should pin down that after init the engine's requested locale has the expected language and country.